The Robolectric tests can only poke views with performClick. That never checks that a real touch reaches a view through its window, where a parent could intercept it or an overlay could sit on top. We need tests that tap on-screen controls the way a finger does, such as the theme ad header and the venue count drop-down, to prove these respond to real touches.

Today the shared test helper StandIns offers idleUntil, which loops on a condition while the main looper idles. Tests fire listeners directly with performClick, so they skip touch dispatch. A view that is covered or clipped, or whose parent consumes the gesture, still "works" in such a test. I want a helper that takes a view and acts like a finger. It first asks the view to be scrolled into sight with requestRectangleOnScreen over its whole bounds, then idles the looper so any scroll settles. It then finds the view's centre from getLocationInWindow, and sends ACTION_DOWN and then ACTION_UP at that point to the root view's dispatchTouchEvent. The helper does not call the target's onTouchEvent directly, so the window's own hit-testing decides what receives the tap. It idles again afterwards so any posted click or started activity lands. A down/up pair with the same x and y and a short gap should read as a tap and not a long press.

The callers should pin down outcomes. In LegacyTabsTest, touching the theme name should start ThemeAdvertiseWebActivity. In ContentTabsTest, touching the venue count should show a PopupWindow. Because the venue case goes through real dispatch, the tab has to be the pager's current item, or its views may not be laid out where the touch lands. So tab() should also set the current item.